Callers with only a nullable Context, such as a fragment's `context`, cannot pass it to `UtilsKotlin.addParamAccount2` or `addParamClient` without `!!` or a cast. The view models also declare read-only `Map` parameters while the shared helpers hand out mutable maps. The goal is to remove this friction across the request-building call chain.

Right now `addParamAccount2` and `addParamClient` require a non-null `Context`. Inside, the context only goes to `Global.getCurrentVersion(mContext)` (in `addParamAccount2`) and to `SharedPreferenceUtil.getInstance(mContext)`. `WorkerVacationViewModel.queryWorkerVacation` is also moving to `Context?` and calls `UtilsKotlin.addParam(context)`, so that helper probably needs the same widening. I still need to check that `getInstance` and `getCurrentVersion` accept null, or at least behave sensibly when given null. If they do not, a null fragment context could fail inside them rather than at the call site.

I'll widen the helper parameters to `Context?` rather than add `!!` at every caller, which would only move a possible crash to each call site. The return types stay as they are. In parallel, the view-model request methods (`getPersonIncome`, `queryBrandInfo`, `getShopCart`, `queryStudyDetail` and others) switch from `Map` to `MutableMap`. The repository signatures and any callers that still build read-only maps need a look so everything compiles. A test should pin down what both helpers do when given a null context.